When a ZoomLayout is detached and later reattached (for example when it is removed and re-added to a hierarchy), its descendants get scaled a second time. Text grows again on each reattachment, and sizes, margins and padding are scaled from already-scaled values. Repeated attachment should leave the layout looking exactly as it did after the first one.

Right now onAttachedToWindow builds a fresh originalSizes map and calls scaleTextSizes with computeScaleFactor every time, and onDetachedFromWindow sets the map to null. Text sizes are changed in place, so a second attach multiplies them by the factor again. The layout pass records "original" sizes into the new empty map, but by then the children already carry the scaled sizes, margins and padding from the earlier attachment. Those get treated as originals and scaled once more. So every detach/attach cycle compounds the zoom.

I'll create the map only when originalSizes is still null and scale text only in that same branch. Detach will no longer clear the map, so later layouts scale from the true recorded originals. The cost is that the map keeps holding child view references while the frame is detached. I'll update the class and field comments to say this. Still possibly wrong: if the scale factor changes between attachments, text won't follow. A test should attach, detach and reattach. It should then check that text size, sizes, margins and padding match a single scaling pass.